The two loader classes that feed the widget's compact folder list are named `ht1` and `t80`. Those names say nothing about what the classes do, so `Converters`, its extension, and `ConfigHelper` are hard to read. Give both classes descriptive names without changing how they behave.

Today `ht1` is a suspend function object taking a group id and an order. It casts the id to a UUID and, through `SmartFolderSpec.fromId`, loads either a smart folder's cards by its rule or a plain folder's cards in folder order. `t80` takes a card id, looks the card up with `dao.findByIds`, and returns a sampled-down thumbnail from `representationsData`, or null when there is nothing that decodes. The doc comments already describe both classes well, so I'm naming them after what those comments say: `GroupCardsLoader` and `CardThumbnailLoader`. I'm keeping the constructor shape (`dao`, an unused `completion`, `kind`) and the function-type supertypes exactly as they are, so every call site only needs the type name swapped.

The rename reaches the parameter types of `Converters.loadSelectedGroup`, the `fetchMatchingResults` extension, and the construction in `ConfigHelper`, which passes `keys, null, 2`. I still need to search the project for any other references, including reflection or string uses. No behaviour changes, so the existing tests only need to compile and pass. There is nothing new to pin down beyond that.